The icon picker fragment, which lists custom icons and sorts them ascending or descending from the options menu, is written against names that are hard to read or trace: its base class, its null checks, the coroutine launch, the list sort and the analytics call all go through short, unclear identifiers. It cannot be followed or maintained with confidence, and it does not line up with the standard AndroidX, Kotlin runtime and Firebase APIs. It should use those APIs by their usual names and keep exactly the same behaviour for loading, sorting, menu toggling and event logging.

The fragment currently extends androidx.fragment.app.C_2. It guards its parameters with J6.i_2.f, J6.i_2.e and J6.i_2.c, and reports unset fields through J6.i_2.l followed by throw null. It starts the icon load with S6.w_2.m(androidx.lifecycle.T_2.f(this), null, new StartIconLoadCoroutine(this, null), 3), sorts with x6.o_2.D(list, new SortComparator(n)), and logs through firebaseAnalytics.a(null, "sort_icons_desc"). The logic is simple. onCreateView shows the progress bar, sets a one-column GridLayoutManager and launches the loader. The options handler logs an event, swaps which sort item is visible, sorts the adapter's list in place when it holds more than one element, and calls notifyDataSetChanged. None of that logic is the problem. What makes the class opaque is the set of names it goes through. The neighbouring classes I am touching have the same issue, so this is part of the same pass.

Each unclear call maps to a standard one by its role. The base class is androidx.fragment.app.Fragment. The f, e, c and l checks are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The launch is kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The sort is CollectionsKt.sortWith, and the analytics call is FirebaseAnalytics.logEvent. I am not rewriting this into more idiomatic code, such as dropping the explicit null checks or restructuring the nested if/else chains. Keeping the control flow identical means the only risk is in the mapping, and a review only needs to confirm that each call is the same operation under its real name.

Two spots need care. First, the launch call passes null with a trailing 3. That reads like a defaults mask for the context and start arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the lifecycle-scoped job behaves as before. Second, the analytics method takes its arguments in the order (bundle, name), while logEvent takes (name, bundle). If I carry the old order across, the event name lands in the bundle slot and the call does not compile. Both "sort_icons_desc" and "sort_icons_asc" must go first, with null as the bundle.

Some things must stay exactly as they are: the error strings "mMenu" and "firebaseAnalytics", the "inflater" and "menu" parameter labels, and the expression message for the inflate call. Anything that reads those messages should see no difference. The throw null after each uninitialized-property call also stays, so the branches still end the same way. The size > 1 guard before sorting is unchanged, so an empty, single-item or null list is never sorted, but the adapter is still refreshed.

StartIconLoadCoroutine is now built with just the fragment rather than (this, null). I still need to check its constructor and update it to match, probably as part of the same cleanup. The adapter's icons field, SortComparator(15) and SortComparator(16), and the menu resource are used as they are. Other fragments and callbacks that call the same checks, such as the icon list fragment and the shared click handlers, need the same mapping so the project builds against one set of names.

A test should open the fragment and confirm that the progress bar is visible and the loader starts. It should then select descending and check three things: "sort_icons_desc" is logged as the event name, the descending item is hidden and the ascending one shown, and the adapter's list ends up in descending order. Ascending should be checked the same way in reverse. A case with one icon should show the list left alone but still refreshed. A case with analytics or the menu unset should throw the uninitialized-property error with the expected name.